In list screens, tapping the "load more" footer right after a refresh has started can start a page-2 load while page 1 is still in flight. The old and new results then mix, pages get duplicated or skipped, and the list ends up wrong. Load-more should be ignored until the pending refresh has completed.

Right now, apart from the adapter, list-count and canLoadMore() checks, onFooterClick only blocks load-more when mIsLoadingMore is set or isRefreshing() is true. startRefresh resets mPageIndex to 1 and clears mIsLoadingMore. isRefreshing() probably reflects only the refresh layout's spinner state, and that state is unreliable here. When startRefresh is called with showRefreshing false, or before the spinner has actually turned on, nothing stops a footer tap from incrementing mPageIndex and calling loadListData while the page-1 request is still outstanding. I need to check how isRefreshing() is implemented to be sure, but relying on UI state for this looks fragile either way.

I'll add a boolean field that startRefresh sets and finishRefresh clears, and have onFooterClick check it too. I'm tracking it myself rather than leaning on mRefreshLayout, so the guard holds even when the refresh is silent. The main risk is a refresh that never reaches finishRefresh, for example an error path, which would block load-more forever. I still need to confirm that every completion and error path calls finishRefresh. A test should start a refresh without the spinner, tap the footer, and assert that no load happens and mPageIndex stays 1. After finishRefresh, the same tap should load the next page.